On the stats detail screen, when the selected preset range has no ingestions, only an empty-state message appears and the preset selector is gone. The user is stuck and cannot switch to a longer period, even though the message tells them to pick one. The preset choices should stay visible in this case.

Currently, in StatsDetailScreen, the branch where state.hasAnyIngestions is true but state.rangeIngestionCount is 0 renders only an EmptyState. Its message suggests choosing a longer period, or narrowing the range when tooManyBuckets is set. Without a selector in that branch, a user who lands on a short preset with nothing logged cannot follow that advice from this view. I plan to render the same SingleChoiceSegmentedButtonRow over StatsRangePreset.entries above the empty state, wired to viewModel.setPreset and highlighting state.preset. That keeps the control identical to the one the populated layout probably uses, though I still need to confirm that.

I only show the row when state.dateRange is null. When a custom date range is active, the presets are probably not the governing selection, and showing them could confuse the user. How a custom range is changed from the empty branch still needs a look. Duplicating the composable is a small cost, and a shared helper could follow later. A UI test should pin down that the segmented buttons appear with zero range ingestions and no custom range, that tapping one calls setPreset, and that the row stays hidden when dateRange is set or when there are no ingestions at all.